The usage-block dump in FSFFile and the free-block search in UsageBlock hard-code the literals 512 and 8 for the block size and for the number of blocks each byte covers. These values should come from the shared named constants, so the code stays correct if either value changes.

The dump loop in FSFFile walks one usage block byte by byte. It runs sector from 0 to 512 and, for each bit, works out currentBlock as sector * 8 + block. It uses the same sector * 8 again when it records lastBlock relative to ub.getThisBlock(). The inner loop, though, is already bounded by BLOCKS_PER_SECTOR. So the 8 in the arithmetic matches the loop bound only by chance. If that constant changed, the block numbers would drift away from the bits being tested. The 512 is the block size, and FSFBlock already provides it as FSF_BLOCK_SIZE.

I will replace each literal with its named constant and leave the logic otherwise alone. UsageBlock.getFirstFreeBlock has its own 512 loop and needs the same fix. The bit arithmetic that follows it should probably be checked for a hard-coded 8 as well. The output should be byte-for-byte unchanged. A test should dump a usage block with a known bit pattern and check the used count and lastBlock.